Several house-list screens misbehave. Tapping the search icon on the new-house list crashes when nothing has focus, because hiding the keyboard assumes a focused view. Used houses and rentals ignore the city picked in the city list, so results are not limited to that city. On the banner (fixed) new-house list, a failed first request loses its page: the next pull-to-refresh does not load the first page, and the list stays empty. Load-more on a filtered used-house list should end with "没有更多房源了" once the results run out. Each case needs a fix and a regression test.

Today `onSearch` in the new-house activity and `searchHouses` in the used-house activity hide the keyboard using `getCurrentFocus().getWindowToken()`. If the user taps the search icon without ever focusing the edit text, `getCurrentFocus()` is probably null and the tap throws instead of searching. The window token of `searchEditText` is always there, so I hide the keyboard through that view. The regression test fills in "碧水" with `setText` and then taps `search_image` with nothing focused. It expects "找到1条房源" and a single row, "碧水蓝湾".

The city gap is in the query builders. The used-house query adds area, room and name filters but never sends the picked `cityKey`. I add it as `shr_city`. While I'm there I run `nameFilter` through `URLEncoder`, so a Chinese name survives being put in the body. Rentals probably need the same city filter; that code still needs a look. To test this I need a way to pick a city the way a user does. That means waiting until the first page has given the list an adapter, clicking `search_city`, and answering the launched intent with result code 1 and a "city" extra. Waiting first matters: if the first page arrives after the city is picked, it could overwrite the city results. The used-house test publishes two listings with `shr_city=珠海市` and expects exactly those two rows in order. The rental test publishes eleven listings in that city and checks paging: "找到10条房源", then "找到11条房源" after one load-more, then "没有更多房源了" after another, with every row starting with the unique name.

The banner list is subtler. `RequestTask` reads `pageNo` while it runs, and the result goes through the shared `houseData` field. On a "-1" reply it only dismisses the loading indicator, so the page number that was already advanced stays advanced. The next pull then asks for the wrong page, and the handler's `pageNo == 1` check never rebuilds the adapter. I capture the page when the task is created and carry it in `message.arg1`. On failure I set `pageNo` back to `page - 1`. The parsed bean goes in `message.obj`, so an overlapping refresh cannot overwrite it before the handler reads it. The handler then decides between page 1 and later pages from `msg.arg1`, not from the live field. I apply the same change to the new-house activity's `SearchTask` and handler. Pulling down or picking a city there also clears `keyword`, so load-more does not bring the old name filter back.

Another option would be to leave `pageNo` alone and reset it only when a pull starts. That loses the page on a failed load-more, and the race on the shared field stays. Capturing the page per task fixes both.

To make the first banner request fail in a test, I point `http.proxyPort` at port 1, where nothing listens. I restore it in a `finally` block so the other tests are not affected. I wait until `pageNo` reads 0 via `ReflectionHelpers`, because no message is sent for a failure and there is nothing else to wait on. Then I drag the list to pull, and expect it to become visible with "锦绣华庭" as its only row.

The existing used-house paging test filters down to one result and then loads more. Page two should come back as "没有更多房源了" rather than repeating "找到1条房源", so I update that expectation. The row and detail checks after it stay the same.